The RMI startup in ExporterService hard-codes the registry port as the literal 1099 in two places: when creating the registry and in the startup message. The port should come from the standard RMI constant, so that the number and the log message cannot drift apart and the intent is clear.

Right now main creates a registry with LocateRegistry.createRegistry(1099), rebinds a new ExporterService under SERVICE_NAME, and prints a message that separately spells out "on port 1099". The number is a magic literal repeated twice. If someone edits one occurrence and not the other, the message will report a port the registry is not listening on. Java already defines the default registry port as Registry.REGISTRY_PORT, which is 1099, so using it removes the duplication and says what the number means.

I could add a private constant in ExporterService, but the existing java.rmi.registry.Registry constant already names exactly this concept. I need to import Registry and build the message by concatenating the constant. Behaviour should not change: same port, same rebind, same text. Callers elsewhere may still hard-code 1099 in their own lookups, which is worth checking. A test only needs to confirm the service binds and can be looked up on the default registry port.